In the preferential card list, a card with no intro lines sometimes shows the intro text of a different card. This happens when rows are recycled while scrolling, and it affects both the current cards and the past cards. A card with no intros should show an empty intro line, so users don't see another coupon's description.

In PreferentialCardAdapter the bind code for a current card sets tv_item_preferential_card_app to intros.get(0) only when intros.size() > 0. The past-card branch does the same for tv_item_preferential_card_past_app. When the list is empty, nothing writes the view. Because this is a RecyclerView adapter, the holder is probably reused from another position, so the old text stays. The comment even says the text "is not set" in that case, which is exactly the bug. Every other field in the bind is assigned on each pass, so only the intro view leaks.

The fix is an else branch that sets empty text in both places. I considered hiding the view instead, but then I would have to make it visible again on the other path, and it could change the row layout. Setting an empty string keeps the layout stable. I'll also update the comment. A test should bind a card that has intros, then rebind the same holder to a card with an empty intros list, and check that the text is empty, for both the current and past variants. A null intros list would still crash, but that is a separate issue.